The auto-scrolling banner in the video main screen does not move forward reliably. A tick can re-select the page already showing, so a banner stays up for an extra interval, especially after the user swipes. Each tick should move to the next banner, wrapping after the third. The fragment should also stop being referenced once it is destroyed.

Right now the timer's run calls pager.setCurrentItem(currentPage++). The post-increment passes the old value, so the pager is told to show the page it is probably already on, and only the counter moves. Since onPageSelected sets currentPage to the selected page, a swipe leaves the counter equal to the visible page, and the next tick re-selects that page instead of advancing. I'll pre-increment and take the result modulo 3, as in setCurrentItem(++currentPage % 3). The target is always the next banner and never index 3, and onPageSelected then sets currentPage to it. I'll keep the existing reset of currentPage to 0 when it reaches 3 as a fallback. ArticleShowFragment's banner has the same logic and gets the same fix.

In onDestroy I'll also clear the instance field, which is probably static, but only when it still points to this fragment. That way a newer instance that has already registered is not wiped out. A test should check that successive ticks select 1, 2, 0 starting from page 0, that a tick after a swipe moves to the next page, and that instance is null after destroy.